In the gallery's sticker tray, stickers the user has unlocked respond to a tap, but they cannot be dragged up out of the tray onto the photo. Only a touch that starts outside an unlocked thumbnail reaches the tray's drag handling, and that can pick up a locked sticker and drag it out. I want every unlocked sticker to be draggable out of the tray while a tap still adds it. A locked sticker must never be dragged out, so unlocking stays meaningful.

The tray has one touch listener. On ACTION_DOWN it picks the nearest thumbnail with closestStickerInTray and returns true so that it gets the rest of the gesture. Later it treats a negative y, relative to the tray, as the finger leaving the tray. Unlocked thumbnails also get an OnClickListener that calls galleryItemVC.makeNewStickerInstance. That probably makes them clickable, so they take the gesture themselves and the tray listener never sees it. Only touches that land on locked thumbnails or empty tray space reach the drag code, which is the opposite of what we want.

I keep the tray listener as the one place that does the dragging and hold a reference to it in a field, trayTouchListener. Each unlocked thumbnail gets its own touch listener. It copies the event with MotionEvent.obtain, shifts it by the view's getLeft and getTop into tray coordinates, passes it to the tray listener, recycles the copy, and returns false. Returning false lets the thumbnail's normal click handling run, so a tap still adds the sticker. The shift only gives the right result if the thumbnails are direct children of stickerTray, which I still need to confirm. In the tray listener I also clear activeStickerView on touch-down when profile.stickers does not contain the thumbnail's tag. Locked stickers still reach that listener directly, and this also protects the forwarded path.

Tests should check four things. A drag starting on an unlocked thumbnail and moving above the tray places that sticker. A tap on it still creates one instance. A drag from a locked thumbnail places nothing. The forwarded touch-down selects the thumbnail under the finger, not a neighbouring one.